The sport management screen is out of step with the rest of the app. It asks the database for local-only mode under a different name than the guest check the other record screens use, and it wires its list rows to an unsuitable item listener. Guest users should see only their locally stored sport records, with no server query.

Right now the screen shows local records first and then returns early when `getDatabase().isLocalOnly()` is true. The other record screens are settling on one guest check, `isGuest()`, on the database helper: the add-sport, pressure and "other" screens and `ReadyAddSportActivity` all move to it. Leaving this screen on its own name means either a stale method or a second notion of offline that can drift from the rest. So I switch it to `isGuest()` and keep the early return exactly where it is. The rows currently get a `SportItemListener`. I give them a listener specific to this screen, `ManagerSportItemListener`, so the row actions are tied to this activity and not to a class shared in name with other sport screens.

The list of beans built from `sportStore.getRecord` for the bottom summary probably goes to something that wants an `ArrayList` and not a `List`, so I declare it as `ArrayList`. I still need to check what the consumer's signature expects.

A test should pin down a few things:
- In guest mode, refreshing shows the local records and makes no server request.
- When the record is missing, an empty list reaches the adapter and clears the day's entries.